The password screen, like the other fragments in this package, is written against single-letter support-library names. It extends `l` and calls `a(...)`, `c()` and `e()`. That makes the code very hard to read and review, and it breaks as soon as the project builds against the normal support library. The screen should use the standard Fragment API under its usual names: a normal fragment base class, the standard view-creation callback, and the standard context, string and resources accessors. Behaviour must not change, including validation, error messages, keyboard hiding and the change listener.

At the moment PasswordFragment extends a class imported as `android.support.v4.b.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, and it reaches its host through `c()`, `e()` and a one-argument `a(int)`. From how each is used, I read `c()` as the fragment's context: it is passed to `DeviceId.hideKeyboard`, `DeviceId.resetInputLayout` and `Toast.makeText`. `e()` returns something with `getString`, so it is probably the Resources object. `a(int)` takes a string resource id and is used as the toast text. The view-creating `a` inflates `R.layout.fragment_password` and binds it with ButterKnife.

The problem is naming, not logic. These opaque names only match a support library that exposes them that way. Against the standard `android.support.v4.app.Fragment` they either don't exist or mean something else. The view-creation override matters most: if the method isn't literally `onCreateView`, the framework never calls it, and the screen has no view. The sibling fragments (SourcesFragment, SettingsFragment) and MainActivity are being moved to real names in the same effort. So PasswordFragment has to follow, or the package ends up with mixed bases.

I will map each call one-to-one and not restructure anything. `l` becomes `Fragment`, `a(inflater, container, state)` becomes `onCreateView`, and `c()` becomes `getContext()`. `a(R.string.password_was_changed)` becomes `getString(...)`, and `e().getString(...)` becomes `getResources().getString(...)`. I could write `getString` directly in the three `setError` calls as a tidier form. I'll keep the `getResources()` route so each replacement stays a literal rename and is easy to check against the old form. Extracting helpers or reworking the validation would mix cleanup into what should be a behaviour-neutral change.

Several edge cases need to survive untouched. The comment before `ButterKnife.bind` says the bound fields stay null until that call, so `setupKeyListeners` must still run after binding inside the renamed `onCreateView`. Validation must keep its exact shape. The old-password check runs independently. A blank new password, meaning empty after trim so "   " fails, flags the new field. The repeat mismatch is reported only in the `else if`, so only when the new password is non-blank. Several errors can still show at once. The listener stays optional behind its null check. The key listener must still consume only ACTION_DOWN for DPAD_CENTER or ENTER. `getContext()` can return null once the fragment is detached. I assume `c()` behaved the same way, so I am not adding guards.

Beyond this file, the other fragments get the same treatment. SourcesFragment also swaps in `setArguments` and `isErrorEnabled`, and SettingsFragment swaps in `DividerItemDecoration`. The hosting activity should probably be checked to make sure it adds these fragments through the support FragmentManager that matches `android.support.v4.app.Fragment`. The build dependencies also need a look, so that the standard support-v4 and design classes resolve.

A test should pin down the behaviour, not the names. It should confirm that the layout inflates through `onCreateView` with the bound inputs present. It should check that a wrong old password sets `error_incorrect_password` on the old-password layout. A whitespace-only new password should produce `error_password_cant_be_blank` and no mismatch error. A non-blank mismatch should produce `error_passwords_do_not_match`. A valid change should clear all three inputs, show the `password_was_changed` toast, and invoke `onPasswordChanged` only when a listener is set.